Tapping the "face" entry on the hair screen's banner logs an analytics event but then does nothing at all. The user expects it to let them choose a photo and then open the face-scoring screen with that photo. If no photo is picked, they should see a short failure message instead of silence. Without this, the face feature cannot be reached from this entry.

Right now the click handler's onClick checks its parameter, logs "face" through Analytics, and returns, so no screen opens. I want to keep the logging first, then cast the clicked view's context to an Activity and hand it to the existing ImagePicker. When a result comes back, I take the first path with getFirstPath and pass it to the face router's startPhotoCrop. On cancel I show the toast "获取图片失败". The handler is a shared stateless singleton, so I capture the activity per click in the anonymous PickerResultListener rather than storing it on the instance. Routing through RouterRegistry also means this module does not need to know the face screen's class. The Activity cast assumes the view's context really is an Activity, which is probably true inside the fragment.

The comments on the handler and at the HairFragment call site still say the entry only logs, so both need updating. The fragment test should split face out of the navigation test. It should check that the event is logged and that an ACTION_PICK intent starts for a result. After feeding back a file URI, it should confirm that FaceActivity starts with that path in the "key_image" extra.